The evaluation test helpers compare file-convert task statuses against bare numbers (0, 1, 2), so their meaning is unclear and could drift if the status codes ever change. The polling and success checks should use the named task status values from the domain. Then the tests read clearly and stay in step with production definitions.

In EvaluationSample, waitTask starts status at 0 and keeps polling the task endpoint while status is at most 1, for up to 600 tries with a 100 ms sleep. The upload helper then treats anything other than 2 as a failure and throws an IllegalStateException. Those numbers encode the task lifecycle: waiting, running, done. The domain class FileConvertTask probably already exposes WAITING, RUNNING and DONE, and I'll confirm their values match 0, 1 and 2 before swapping them in. If they do, the change is behaviour-neutral. The `<=` RUNNING loop bound only holds while the statuses keep that ordering, and that is worth noting.

I'm referencing the existing constants rather than adding local test constants, so the tests cannot diverge from production. The same literals appear in EvaluationTestProject (the `status != 2` checks and the `status >= 2` predicate) and in ContractorQuotedTestSupport. The latter compares string statuses "2" and "3" and should use TenderFileConvertTask.DONE and FAIL via String.valueOf. No new test is needed. The existing evaluation and contractor suites should still pass unchanged, which confirms the constant values line up.